The ratings reader and writer factories are hard to follow. Their names do not say which format they read or whether they validate. The validating XML reader is called a "provider" while the others are "factories". The default writer and the non-persisting writer have names that do not say which one validates. Each factory's creation method is just "create", so reader and writer calls look the same at the call site. I want the factories named by format and validation behaviour, with creation methods that say what they produce. Callers should pick up the same implementations through the existing keys, with no change in behaviour.

Today the static block in RatingFactory registers readers under VALIDATING, DEFAULT, CSV, DEFAULT_DIRECTORY and ZIPPED, and writers under DEFAULT, DEFAULT_NON_PERSIST and ZIPPED. The names do not match the roles. VALIDATING maps to DefaultRatingsReaderProvider and DEFAULT maps to DefaultRatingsReaderFactory, so "Default" appears on both the validating and the plain XML reader. CSVRatingsReaderFactory capitalises differently from the rest. The writer for DEFAULT is DefaultRatingsWriterFactory and the one for DEFAULT_NON_PERSIST is PlainRatingsWriterFactory. Neither name says that the split is about validation. The lookups then call f.create(), f.createFromArgs(args) and wf.create(). On their own those calls do not show what they return.

I'm renaming the classes to describe themselves: a validating XML reader, a plain XML reader, a CSV reader, and validating versus non-validating writers. The methods become createReader, createReaderFromArgs and createWriter. I'm keeping the key strings as they are, because callers select implementations through them. Those keys are the public contract. Adding aliases or comments next to the old names would leave the confusion in the code. The lookup flow stays the same: each create path still catches Exception and rethrows a TextCoreException with initCause. While renaming the XML and CSV reader factories, I'm also dropping the ParserConfigurationException and DocumentParseException they declared on empty constructors. The constructors do nothing, so those clauses were noise.

The method renames reach the abstract RatingsReaderFactory and RatingsWriterFactory and every subclass. That includes the directory and zipped factories, whose registrations here do not change. Any other caller of create or createFromArgs probably needs a look too. A test should check that each key still yields the same kind of reader or writer as before, and that a failing factory still surfaces as a TextCoreException with its cause attached.